LayoutToggleAction and the other zero-argument action lambdas implement an unclear interface, o4.a_2, through a method named o(). Callers that expect a standard Kotlin Function0 cannot use them directly. They should be usable as ordinary Kotlin no-argument functions without changing what they do.

Right now LayoutToggleAction extends Lambda and implements o4.a_2, and its o() method runs handle() and returns Unit.INSTANCE. The class comment says kinds 1 and 4 toggle the keyboard layout and every other kind clears the query. Nothing about that behaviour needs to change. What needs to change is the contract: the class should implement kotlin.jvm.functions.Function0<Object>, with invoke() in place of o(). I'm renaming the method rather than keeping o() as a forwarder, as ResetPreferenceAction currently does, because a leftover o() would keep the old interface alive for no reason.

The same switch applies across the sibling action classes. Any caller that still calls .o() on one of them will need a look. WidgetAction, for instance, delegates to AppAction, so it has to call invoke() now. A test should invoke a LayoutToggleAction through Function0 and check that it returns Unit.INSTANCE. It should also check that kinds 1 and 4 toggle the layout and that any other kind clears the query.